The medicine-finish screen (MedicineFinishActivity) does not build against the current project. It imports AppComponentProvider from the common package, but that provider now lives in the di package. It refers to a binding class named MedicineFinishActivityBinding, which does not match the ActivityMedicineFinishBinding naming used by the sibling medicine screens. It also calls members named only "j" on its LiveData events and on the binding, and what those are meant to do is unclear. The screen should compile and behave as intended: loading is hidden, the logout flow is triggered, and the binding is refreshed immediately.

Today the activity resolves its DI provider through common.AppComponentProvider, while the other medicine screens import di.AppComponentProvider. Its binding field is typed as MedicineFinishActivityBinding, but the sibling screens use the Activity-prefixed convention, such as ActivityTakingMedicineRegisterBinding2 and ActivityPrescriptionQrReadBinding. So the name that matches is probably ActivityMedicineFinishBinding. I still need to look at the layout file name to confirm the generated class.

The observers are the real problem. loadingEvent.j(false), duplicateEvent.j(true) and binding.j() are opaque names that the current library types don't expose. From context, loadingEvent.j(false) sits right before showing a dialog or navigating, so it hides the spinner. That makes it a LiveData setValue. The PrescriptionQrReadActivity observers already make the same j(false) to setValue(false) replacement. duplicateEvent.j(true) forwards an empty toast into the auth-error path, so it is also setValue. binding.j() comes after binding.setSelectIndex(selectIndex), and the natural follow-up there is executePendingBindings(), which applies the selection right away.

I am choosing setValue rather than postValue because these calls happen inside observer callbacks, which run on the main thread. setValue keeps the current synchronous ordering. For example, in the toast observer the loading state clears before duplicateEvent fires, and postValue would defer that. I am keeping the duplicate-event routing for empty toasts as it is. That routing is intentional: it opens AuthErrorDialog and leads to logout.

I'm not touching the ViewModel factory wiring, the stringExtra/intExtra helpers, or the dialog listeners. A test should check three things. An empty toast message drives duplicateEvent to true and shows AuthErrorDialog. errorMessage and intentEvent both set loadingEvent to false. A reasonCode emission updates selectIndex on the binding before the observer returns.